A friends answer whose Users list holds something other than user objects, such as a bare name string, is reported today as a successful lookup with no friends. A caller then shows an empty list as if the user really had none. Such an answer should be treated as unreadable: no success status and no friend set. A true empty list must still count as success. In the offers list, an entry that carries category, thumbnail and advertiser data but no Offer must be skipped without breaking the rest of the page.

The parser test already loops over two following answers, one with an empty Users list and one with a Users list holding the plain string 'Uma'. It expects both to give status 1 and no "friend_set". So the FriendParser treats an entry it cannot read as if the list were empty, and it still reports success. The status word differs only in case ('success' and 'Success'), and that looks accepted either way. For the broken answer, I want the parser to leave "status" out of the map altogether, the same as an answer it could not read, rather than report success with nothing in it.

The test loop cannot hold two different expectations, so I split it into two cases. The first is the genuine empty list: status 1 and no friend set. The second is the broken list: no status key and no friend set. The failure case with 'Failure' and a message keeps its -1. The parser will probably need to stop at the first bad entry and return without a status. Partial friend sets should not come back from it. I still need to check how callers react when the status key is missing.

For offers, the page test adds an entry '8' that has OfferCategory, Thumbnail and Advertiser but no Offer object. The test still expects exactly one item, titled "Shoes" after trimming and removing the [TEST] prefix. This pins down two things. Side data alone must not produce a ranked item, and it must not stop the parse. Entries '6' (a string) and '7' (an empty object) keep being skipped.